The UI tests each carry their own way of starting home. The language picker test uses a dialogs-package helper that hands back an ActivityController, while the settings and locations tests start home differently again. Each suite manages the regions server, the interstitial and the controller lifecycle by hand. The tests should all use one shared way of opening home, reading the screen and tapping. A test should get the activity itself, and the lifecycle should be handled in one place, so suites stop drifting apart and leaking state into each other.

Today LanguagePickerTest statically imports dialogs.Screen. Its picker() helper calls homeFirstStart(), which returns an ActivityController<HomeActivity>. Tests call get() on that controller to reach the activity. The recreation test keeps the controller because, after the language is confirmed, it needs the new activity instance from c.get() to compare against the one it held before. That works, but it ties this suite to a helper that other suites do not share, and every suite has grown its own setup for the server, the ad state and teardown.

I'm moving the suite onto launcher.Screen. Its firstStart() stops the previous home if it belongs to the current application, starts the regions server once, and resets InterstitialManager's showing flag. It also clears RegionCache.locations, resets the timer and builds HomeActivity. It waits for regions unless the server is down, then returns the activity. firstStart() fits here rather than startHome(), because startHome() calls AppRunner.pastFirstStart() first, and that would probably get past the very picker this test wants to see.

The controller goes away as a return value. When the language is confirmed, home is recreated, and I read the new instance through the shared static home controller instead. So home.get() must return the live activity after recreation. The assertNotSame check and the locale check on the new configuration pin that down. The variable named home in the back-press test now shadows the static field, which is harmless but worth noting. Other suites, the settings and locations tests, move to the same helpers. Teardown of the server and timer probably belongs in close(), and whether this suite needs to call it still needs a look.